In the test helper class `Voice`, two methods, `phoneVoice` and `heard`, spell out every Android and Robolectric type by its full package path. Examples are `android.content.Context`, `org.robolectric.shadows.ShadowTextToSpeech` and `org.robolectric.Shadows.shadowOf`. The rest of the file uses imports and a static `shadowOf`, so these two methods are harder to read and out of step with their neighbours. I want them to read like the rest of the file, with the same behaviour and no test changes, so the helpers stay easy to scan and maintain.

Right now `phoneVoice` raises the media stream volume through `AudioManager` and registers a high-quality offline voice with `ShadowTextToSpeech.addVoice`. `heard` idles the main looper, takes the last TextToSpeech instance, fires its init listener with `SUCCESS`, idles again and joins the spoken text. Both work. The problem is that they name every type by its fully qualified name. The file already imports `Robolectric`, `ShadowAudioRecord` and `ShadowMediaPlayer`, and it statically imports `shadowOf`, so these two methods are the odd ones out. `heard` even calls `org.robolectric.Shadows.shadowOf` in full when the static import already covers it.

The fix is to add imports for `Context`, `AudioManager`, `TextToSpeech`, `Locale`, `Set`, `ShadowLooper` and `ShadowTextToSpeech`, then shorten the call sites. In `heard`, the bare `shadowOf` will resolve through the existing static import.

One name I can't simply import is `android.speech.tts.Voice`. The enclosing class is itself named `Voice`, so importing the Android one would clash with it. I'll keep that one fully qualified, including its `QUALITY_HIGH` and `LATENCY_NORMAL` constants. I could have imported only the most common types, but doing all of them except the clashing one leaves a consistent rule: import everything unless the name collides.

Edge cases are mostly about names resolving correctly. `shadowOf(tts)` needs to pick the `ShadowTextToSpeech` overload, and because `tts` is declared as `TextToSpeech`, it should. I also need to check that no other simple name in the file, such as `Set` or `Locale`, clashes with an existing import or nested type. Nothing outside these two methods needs to change.

Since nothing changes in behaviour, no new test is needed. The existing tests that call `phoneVoice` and `heard` should still pass unchanged, and a clean compile plus those passing tests show the refactor kept the same meaning.